The one-key install activity no longer builds against the current APIs of the code it depends on. The block-list fetcher, view callbacks, observer wrapper, view-model fields, adapter methods, app context accessor, activity stack and permission dispatch holder it uses have all been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before: load the app list, show the total size and the all-checked state, handle exit, item and one-key install clicks, request storage permission before installing, and release the adapter on destroy.

Right now the activity wires everything through APIs that have moved. It imports BlockListFetcher from app.telrito. It builds observers from nested classes such as TelriToViewCallback.OnUpdateAppList, OnSizeChanged and OnAllChecked. It reads viewModel.totalSize, allChecked and selected as plain properties, and it assigns adapter.itemCallback. It gets a context from AppContext.getApplication() and the host activity from ActivityStack's currentActivity. It builds DispatchHolder with only two actions, and it clears the adapter through adapter.j(null). None of these names line up with their dependencies any more, so the file fails to compile. The job is to move each call site to the current shape without changing what the screen does.

The biggest change is the view callback. The nested classes are gone, and TelriToViewCallback is now one class that takes the activity and an integer kind. I keep the old order of the nested classes as the kinds. Updating the app list is 0, the size change is 1 and the all-checked state is 2. The exit click is 3, the overlay item click is 4 and the batch install click is 5. The observers on appList, total size and all-checked each get their own kind, and the three throttled click bindings in onClick get theirs. FunctionObserver now takes a second integer, and I pass 0 for all three observers. I should still check what that argument selects, to be sure 0 means "forward to the callback" in every case.

The view model changes are mechanical, but the nesting matters. Total size is now reached through getTotalSize(). The all-checked LiveData sits behind allCheckedHolder.value, and the selected flag sits one level deeper, at selectedHolder.value.value. The selected flag has to stay set to true before the block request goes out, as the existing comment says, so the order of the statements stays the same. The request itself now uses FetchBlockList from app.horizontallist.detail. It takes the same BlockListReq, and the two OneKeyBlockCallback handlers are unchanged.

For the permission path, the context comes from AppContext.mContext and the host activity from ActivityStack's topActivity. AppDownloadClickListener makes the same move from "current" to "top" activity. DispatchHolder now needs an explicit kind. In AppDownloadClickListener, kind 16 runs the first action when the permission is granted and the second when it is denied. That matches OneKeyPermissionTask and TelriToAction here, so I pass 16. TelriToAction also takes a kind now, and 0 is probably its default behaviour, but I need to check that against its definition. The checks for Android 11 and above and for TIRAMISU stay as they are, so the permission list and the rule "install proceeds if either grant holds" stay the same.

On the adapter, item clicks are now registered through setOnItemChildClickListener with the same ItemCallback, and the teardown in onDestroy calls setList(null). It is unclear what j did beyond clearing the data. setList(null) is the clear call the adapter exposes now, and it still runs after the RecyclerView's adapter is set to null and before the field is dropped. The comment above that line still refers to adapter.j, so it is worth bringing into line.

The first check is that the module compiles. After that I want a manual or UI test of the flow. The list should fill after the block request, and the total size should update as items are checked. Select-all should reflect the all-checked state. Exit, item and install clicks should each do what they did before. Without storage permission, the request should come from the top activity, and a grant should run the install task while a denial runs TelriToAction. Leaving the screen should not leak the adapter.